Opening the hub menu corrupts the player's saved unlock progress. The x position of the hub's bottom slot bar is stored in the same static that holds the saved unlock mask. Opening the hub overwrites the mask with a layout coordinate, and the bar can also shift if the mask changes. The bar position and the unlock mask should be kept independent.

When the hub menu is set up, the code computes the bar's left edge as (176 - entries * 20) >> 1. The nearby comment works this through for six entries, giving 28. That result is written into bonusPoints. drawSlotBar then reads bonusPoints as slotX. It also reads it when computing clipX for each item icon, which centres the icon in a 20-pixel cell. The comment on the field I'm adding describes bonusPoints as the saved unlock mask. So every time the hub opens, the mask is overwritten with a pixel offset like 28, and anything that later saves or tests unlock bits sees garbage. The reverse coupling also holds: if something updates the mask while the hub is showing, the bar jumps.

The cleanest fix is a separate static, menuX, that only the hub layout writes and drawSlotBar reads. Both the slotX base and the clipX base need to switch to it, otherwise icons and cells would disagree. I'm deliberately not trying to restore bonusPoints after the hub closes. That would still leave the mask wrong while the hub is open and wouldn't cover a save taken during that time. Other readers of bonusPoints probably expect mask semantics and still need a look to confirm none relied on the coordinate. A test should open the hub with a known unlock mask and check that the mask is unchanged afterwards. It should also check that the bar starts at 28 for six entries regardless of the mask.